The viewPager lookup in AllVisitorActivity is typed as nullable, so later calls like setNoScroll and setting the adapter do not compile or need awkward null handling. The wanted outcome is that the view pager tab setup builds cleanly, consistent with the other tabbed activities.

Right now AllVisitorActivity calls findViewById<NoScrollViewPager>(R.id.view_pager) and then uses the result directly with setNoScroll(false) and by assigning adapter. The lookup probably comes back as a platform or nullable type here, so those dereferences are rejected or warned about. The same issue shows up across the sibling activities, MyNoteActivity, MyFollowerActivity and CompanyPartnerListActivity, for their view pagers and toolbars. There the fix is to assert non-null with !!, and I'm following that for consistency.

I could use a safe call on each use instead. But the layout must contain view_pager for this screen to work at all, and failing fast at lookup is clearer than quietly skipping adapter setup and ending up with empty tabs. The assertion only throws if the id is missing from the inflated layout. A simple launch test that the activity starts and the pager has its two visitor tabs pins this down.